The logged-out test of the Mine tab checks that settings, Q&A and customer service open, and that other entries ask for the agreement and then the log-in. It never checks that the log-in prompt is visible when no user is logged in. A regression that hides that prompt would go unnoticed.

The test for Job 51 removes the "uid" preference and sets "agreement" to false. It then gets the Mine tab through mineTab() and clicks mine_setting, problem_layout and the other entries, asserting which activity each one starts. Nothing checks the state of the screen itself. The not_logined view, which is probably the prompt shown to logged-out users, is never looked at. So the test would still pass if the fragment failed to show it when no uid is stored.

I want one assertion right after mineTab() returns and before any click: main.findViewById(R.id.not_logined).isShown() is true. Placing it first pins the initial logged-out state without interference from the navigation that follows. I use isShown rather than a visibility check because isShown also requires every ancestor to be visible, so the assertion fails if a parent container hides the prompt. I also update the Javadoc so it names the prompt among the things this test covers.